The fraction history screen does not build against the newer version of the BaseQuickAdapter list library that the rest of the project is moving to. The library no longer accepts the old load-more calls made directly on the adapter. Paging should keep working as before: it loads the next page on scroll, finishes after each response, stops on the last page and reports failures. It matters because the whole project must compile together on the upgraded library.

Right now `FractionHistoryActivity` registers paging in `initListener` by calling `fractionHistoryAdapter.setOnLoadMoreListener(listener, recyclerView)`. The listener increments `page` and calls `getData()`. On success the request callback appends to `franctionHistoryBeans`, notifies the adapter and calls `loadMoreComplete()`. It calls `loadMoreEnd()` when `getTotalPages()` equals `String.valueOf(page)`. On failure it calls `loadMoreFail()`. In the upgraded library these methods move onto the adapter's load-more module, which is reached through `getLoadMoreModule()`. The listener setter there no longer takes the RecyclerView.

The fix is to route each of the four calls through `getLoadMoreModule()` and drop the `recyclerView` argument. Sibling screens such as `FractionFragment`, `MyBillActivity`, `MyBillDetailActivity` and `VipOperateActivity` follow the same pattern, and I want them to stay consistent. `getLoadMoreModule()` probably only works if the adapter class opts into the library's load-more support. I still need to check that the fraction history adapter does this. I also need to check whether the old adapter-level empty-view, animation or item-click listener APIs are used here, since those changed too. Everything else stays the same: the string page comparison, the order of complete then end, and the need for `bindData` to run before `initListener`. A test should show that the next page loads, that the last page stops further loads, and that a failure shows the retry state.